The security-token response model maps its JSON keys through an annotation called c_2, imported from c.f.c.y. It is unclear what that is, and the other response classes use it the same way. The key mapping should use Gson's standard annotation, so anyone reading or maintaining these models can see how fields bind to the server's keys. The JSON keys must not change.

Right now ResponseSecurityTokenRequiredPositions tags its fields with @c_2. Those fields are "Result" on the outer class, and SMSToken, MatrixCard, Token, TokenPositions and CardPositions on the nested result. Every key is a plain string, so the mapping itself is clear, but the annotation type is not. The same import and pattern appear in ResponseLogin, ResponseSelectProfile, ResponseNewTermDeposit and the product-subscription responses, so I'll switch them all together to Gson's own SerializedName. Keeping c_2 and documenting it would leave the confusion in place. Pointing straight at the library annotation is what the parser reads anyway, so that is the smallest honest fix. Each key string has to move over character for character. The near-miss pairs matter most, like LastSignInData in ResponseLogin against LastSignonData in ResponseSelectProfile, and ProductSubscriptions on the subscriptionObjects field.

Behaviour should otherwise stay as it is. The boxed Booleans can still be null. The constructor still overwrites the tokenPositions default, so a null argument still leaves the field null. I still need to check for any remaining users of c_2 and for shrinker keep rules that target it. A test should deserialize a sample payload with these exact keys, including a missing flag, and check that each field is filled or stays null. A serialize round trip should give the same keys back.